The background task's listener cases for disabled ad loaders (kinds 25 to 28) are very hard to follow. The types, fields and methods they use have short, unclear names, such as a listener method called F(1), a complete callback called g2 and a logger with methods j and k. Only the log strings hint at what each call means. I want these cases to use names that say what they do, matching the names used in the banner and interstitial callback code. Behaviour must not change at all: the same callbacks, arguments and log messages.

Today, kinds 25 to 28 in BackgroundTask.run each take a listener and tell it that a load failed or finished. Kind 25 reads the listener through two nested fields, payload.a.a. Kind 26 reads it through payload.a. Both call F(1) and, on a RemoteException, log "Could not notify onAdFailedToLoad event." through k2.h_2.j. Kind 27 calls g2 with Collections.emptyList() and logs "Could not notify onComplete event.". Kind 28 casts the payload itself to dd, calls F(1), and logs "#007 Could not call remote method." through k2.h_2.k. In every case a null listener is skipped and the exception is swallowed after logging.

The problem is only one of reading. Nothing in the names J0_2, L0_2, M0_2, Z9, dd or x_2 tells a reader that these are disabled loaders and remote listeners. The existing comment, "The listener receives F(1)", explains nothing. The log strings are the best evidence of meaning, so I follow them. F is the failed-to-load notification, g2 is onComplete, and the logger's j and k are its warn and error levels.

I could add comments next to each call instead. Comments drift, though, and the same types show up elsewhere. AdEventCallback and BannerAdWrapper use the same mediation listener, the same logger and the same "#007" message. So I rename the types and members at the source and use the new names at every call site, rather than explaining them locally. That means this file, those two callers and the declaring classes all move together. The remaining users of the old names still need a search, so nothing is left pointing at a name that no longer exists.

The details to keep exact are these:
- The j/k split has to map to two distinct levels, warn and error. Collapsing them would change log output.
- Kinds 25 to 27 keep the "Could not notify …" text, and kind 28 keeps the "#007" text.
- Kind 25 still needs the extra hop through a state object to reach the listener.
- The argument stays 1 for the failure calls and an empty list for onComplete.
- The odd `if (false) throw (RemoteException) null` guard stays. It keeps the checked catch block valid, and removing it is outside a pure rename.
- The null checks and early returns stay as they are.

A test should run each of the four kinds twice: once with a null listener, expecting no call, and once with a mock listener. With the mock it should confirm that onAdFailedToLoad receives 1 for kinds 25, 26 and 28, and onComplete receives an empty list for kind 27. Then it should make the listener throw RemoteException and check four things. The exception is not propagated, the message text is unchanged, kinds 25 to 27 log at warn level, and kind 28 logs at error level. Checks like these should pass unchanged before and after the renaming, which is the point.